Some app downloads start without a package name, since the package name is not always known before the APK arrives. When one of these downloads reports progress, pauses, fails or completes, the download manager's callbacks can break or corrupt the per-package cache, because they look up and store state under a null package name. Every callback for such a download should still run to the end: the state is updated, saved to the database and sent to the registered listeners. Downloads that do have a package name should behave exactly as they do now.

Four callbacks in AppDownloadManager follow the same pattern: onDownloadComplete, onDownloadPaused, onDownloadFailed and onProgress. Each takes the AppParams from the request and reads its mPackageName. If paramsByPackage already holds an entry for that name, it replaces the request's params with that entry. It then logs, updates fields such as downloadState and errMsg, calls request.setData, puts the params back into paramsByPackage under params.mPackageName, calls saveToDb and notifies the listeners. None of these steps checks whether the package name is null.

That gap causes trouble when a download is queued before its package name is known. If paramsByPackage is a concurrent map, which is probably the case since download callbacks arrive off the main thread, both get(null) and put(null, ...) throw. The callback then stops before saveToDb and before the listeners hear anything, so the UI and the stored state stop updating. If the map instead allows a null key, every nameless download shares one entry and overwrites the others' state. The map type still needs a look, but a null package name is a bad key in either case.

The fix is to guard the map access, not the whole callback. In each of the four methods, the cached entry is used only when mPackageName is non-null and the map holds a value for it. The write-back to paramsByPackage happens only when params.mPackageName is non-null. Everything else still runs for a nameless download: the field updates, request.setData, saveToDb and the listener loop. I considered returning early when the package name is null, but that would drop persistence and progress reporting for exactly the downloads that are already failing. I also considered falling back to mAppId as the key. That would mix two kinds of key in a map the class probably also uses for package install events, so a separate appId index is a larger change than this fix calls for. In the branch where the cached entry is used, its own mPackageName is presumably the same non-null name, so the later put still happens. An empty package name is not covered by this guard and would still be used as a key. That is outside this fix.

No other call site has to change for this. Other places in the class that read or write paramsByPackage, such as the package install and removal handling or the code that restores state from the database, could hit the same null case. They are worth checking, but they are not part of this fix.

A test should drive each of the four callbacks with a request whose AppParams has a null mPackageName. It should check that no exception is thrown, that the expected downloadState and errMsg are set, that request.getData returns the updated params, that saveToDb runs, that every listener is notified, and that paramsByPackage gains no entry. A second case with a real package name should show the existing behavior is unchanged: the params cached under that name are used, updated and stored back under the same key.